The shell environment's accessors have single-letter names such as m(), g(), u(), q(), d() and t(). Every caller, including the test harness, has to remember which letter means the instance, the context, the WeChat app id and so on. The wanted outcome is descriptive accessor names on ShellEnvironment, with callers and tests reading clearly, and no change in behaviour.

Right now callers get the singleton through ShellEnvironment.m() and then use g() for the application context, d() for the current activity, u() for the WeChat app id, q() for the QQ app id and t() for the SDK version. Accessors that already have real names, like setInitialized, isInitialized, setContext, setLandscape and getHost, sit beside them, so the letters stand out. I'm renaming them to getInstance(), getContext(), getActivity(), getWxAppId(), getQqAppId() and getSdkVersion(). That fits the naming already in the class and matches ModuleManager.getInstance(). I'm renaming rather than adding aliases so there aren't two names for each accessor.

Every call site has to move together, or the build breaks. That covers ResourceIds, PrefUtils, ObjectStorage, MsgBoxDataSource, both checkers, JumpHelper, YSDKApi and the Robolectric harness, which resets the initialized flag and reads the SDK context in nextStarted(). I also still need to find any other users of the old names. The return values don't change, so tests need no new assertions. The existing harness compiling and passing against the new names is the check that matters.